Dialog sizing in ReadyConnectActivityTwo, and in many other screens, calls unclear helpers `a_2.b()` and `a_2.c()` from `org.xutils.common.a`. Readers cannot tell that these give screen width and height. The sizing should read plainly as screen width and height, with every screen behaving exactly as it does now.

Right now the dialog in ReadyConnectActivityTwo is sized from `a_2.b()` scaled by 0.95 and `a_2.c()` scaled by 0.87, each truncated to int. The comment says 1080 by 1920 gives 1026 by 1670. Nothing at the call site says what `b()` and `c()` return, so people have to guess. The same pattern shows up in ReadyConnectActivityOne, Onekeysettingwifi, ConnectTheWifiActivity, IsTheLinkActivity, SettingCameraActivity and others. Several places also use `a_2.a(...)` for dp-to-pixel conversion.

I'll move this file to `org.xutils.common.util.DensityUtil`, using `getScreenWidth()` and `getScreenHeight()`, and use `dip2px` for the conversions elsewhere. I'm not adding a wrapper inside the app, because these are the plainly named helpers in the same library. I'll keep the factors and the int casts exactly as they are. The one thing to check is that `DensityUtil` returns the same values as `b()` and `c()` did. A test should confirm that a 1080 by 1920 screen still gives a 1026 by 1670 dialog. The comment that still mentions "a_2" should probably be reworded.